The estimated survey duration is wrong for long surveys. Once the total time reaches an hour, whole hours are dropped, so a 120-question survey shows as 1 minute. The estimate should scale with the number of questions, so respondents see a realistic time commitment.

In SurveyFetchCallback, the estimate takes surveyQuestions.size times 30 seconds, then computes (timeInSeconds % 3600) / 60. The `when` turns a result of 0 into 1. The modulo by 3600 discards every full hour. So 120 questions, which is 3600 seconds, comes out as 0 and then displays as 1 minute. Anything past an hour wraps around to a small number. The comment above the line even describes this as intended, but it only produces misleading estimates. I'll drop the modulo and use timeInSeconds / 60. I'll keep the 0 -> 1 floor so a single question still shows 1 minute. I'll update the comment to say that 120 questions give 60 minutes.

I won't add hour formatting here. The value is a plain minute count, and how it is rendered is probably decided wherever it is displayed, which I still need to check. A test should pin down that 1 question gives 1, 5 give 2, 120 give 60, and 121 give 60.